The upgrade prompts shown from the other-user profile screen, inside DealCanViewInfoAction, no longer build. Both calls to PopUtil.createTextDialog pass named arguments (doOnPositive, positiveFlag, doOnDismiss) that probably no longer match the dialog helper's parameters. Other callers, such as the same-gender dialog, are in the same state. The wanted result is that both prompts compile again and behave as before. The positive button should open DiamondVipActivity in one case and NormalVipActivity in the other, then close the dialog. The boolean flag and the empty dismiss listener should still reach the helper.

Today DealCanViewInfoAction shows one of two text dialogs on the main dispatcher. The first has a positive action that calls aty.startActivity<DiamondVipActivity>() and then dismisses the dialog. The second calls NormalVipActivity.start with a literal argument and then dismisses. Each call passes the context and two strings by position. The rest goes by name: a click lambda as doOnPositive, a boolean as positiveFlag and an empty DialogInterface.OnDismissListener as doOnDismiss. All the literals come from getters on LiveLiterals objects with long, unclear names, and I leave those getters alone.

The build fails at these calls because Kotlin resolves named arguments strictly against the parameter names. The dialog helper now probably calls these parameters clickListener, canceledOnTouchOutside and onDismissListener. If so, every named argument here is an unknown parameter, and the whole expression fails. The same problem appears in showSameGenderDlg, which passes dismissListener and listener. That call has to become a single clickListener = DismissDialogListener, and its empty dismiss lambda can simply be dropped.

I want to rename the named arguments at each call site rather than add back-compat overloads or aliases to PopUtil. Old names on an overload would keep two spellings alive. With lambdas and defaulted parameters, they could also make calls ambiguous. Switching to purely positional arguments would not work either. The boolean sits at argument position 8, per its literal's name, so positional form would force me to spell out every default in between, and it would break silently if the order ever changes. Named arguments that match the helper keep each call readable and tied to the parameter it means.

The part that needs care is the boolean. Its old name was positiveFlag, and the new name is canceledOnTouchOutside, so the two may not mean the same thing. Before I rename it, I need to check PopUtil.createTextDialog's current signature. I have to confirm that the value these prompts passed really is the outside-touch cancel setting, and not, say, a switch for showing the positive button that has moved or gone away. If the meaning has shifted, the literal may need to go to a different parameter. I also need to confirm that the click lambda's shape still fits, (_, dlg) -> Unit with dlg offering dismiss(). The empty OnDismissListener should go to onDismissListener unchanged, so dismissal still does nothing extra.

Beyond these two files, other callers of createTextDialog probably still use the old names. I should search the project for doOnPositive, positiveFlag, doOnDismiss and dismissListener passed to this helper and fix each one in the same way. Otherwise the build keeps failing elsewhere. The DealCanViewInfoAction branches that don't show these dialogs can stay as they are.

To pin this down, I want one test per branch. Each should trigger the dialog, press the positive button, and assert that the right activity starts, DiamondVipActivity for the first and NormalVipActivity with its literal argument for the second, and that the dialog is dismissed. Each should also assert that the dialog's cancel-on-outside-touch setting equals the boolean literal and that dismissing it starts no further action. One check on the same-gender dialog should confirm that its button only closes the dialog.